When one order's pick-up countdown runs out on the car seek view, the view stays stuck. A later order never gets a countdown: it keeps showing the expired 00 time instead of the new pick-up window, for example 10:00. The timer should start fresh for each new order once the previous one has timed out.

The view keeps the remaining pick-up time in mCountTime. The value -1 means no countdown is running, and setCountTime only accepts a new value while mCountTime is negative. On each interval tick, countTimeUi runs. Then, if mCountTime is above zero, it drops by 1000. Otherwise the code calls finishInterval and posts the "17" timeout MessageEvent. That else branch leaves mCountTime at zero. Zero is not negative, so every later setCountTime is ignored and the next order's countdown never starts. The fix is to set mCountTime back to -1 right after finishInterval in the expiry branch. That brings back the "not running" state the guard expects. I would rather do this than loosen the guard in setCountTime, because the guard is what stops a running countdown from being restarted. The field's doc comment and the tick comment need to say that -1 also covers a countdown that has run out.

The timeout event must still fire once. After finishInterval, no further ticks should reach that branch again. A test should load an order whose pickTime equals currentTime, wait for the minute view to show "00", and then load a ten-minute order. It should check that the display reads "10:00".